The promo card binding class is very hard to read and maintain. It extends and calls the data binding base classes through short, unclear names: the binding component type, the included-layouts holder, the map-bindings helper, and the rebind, invalidate, pending-check and notify methods. Its view ids and the handler's binding id come from a custom resource-id holder rather than the usual generated resource and binding-id classes. This class and its sibling binding classes should read as ordinary androidx data binding code, with the same behaviour, so anyone who knows the library can follow and change them.

Today PromoCardBindingImpl extends PromoCardBinding and implements ClickHandler.ClickCallback. It declares a null includes object of type n_2.i_2 and a SparseIntArray that puts the subtitle, title and image ids into slots 2, 3 and 4. The public constructor takes an e_2 and passes root, 5 views, sIncludes and sViewsWithIds to n_2.A. The private constructor casts the slots, tags the root through L(root), builds a ClickHandler with id 1, and calls x(). The overrides v(), x(), B(...) and k() are the pending check, the invalidate-all, the field-change hook and the bind pass. setHandler notifies through d(AttrIds.handler) and then calls super.F(). Every one of these short names maps to a standard androidx data binding type or ViewDataBinding member, but the comments still name them only by their short names.

The cause is that the class is written against names that say nothing about what they do. A reader has to work out that x() sets mDirtyFlags to 0x2 and requests a rebind, and that k() attaches mCallback to the button only when bit 0x2 is set. I want the real androidx names in their place: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The ids should come from R.id and the binding id from BR.handler, not from ViewIds and AttrIds. I could add a local wrapper or alias layer that maps the short names onto readable ones. That would keep two vocabularies alive and still hide the library from anyone reading the class, so I rename at the call sites instead.

The bit logic must not move. The initial state stays 0x2. setHandler still ORs in 0x1, which executeBindings never tests, because the handler is read at click time. The only bind-time work stays setting the click listener on the button when 0x2 is set. The slot layout stays the same: slot 0 is the root, slot 1 is the button read by position, and slots 2 to 4 are id-mapped, with 5 passed as the view count. I also update the comments that name the old methods, including the flag-mapping note for bit 1, so they name invalidateAll() and executeBindings(). The trailing "end of B" marker after onFieldChange I leave as it is.

ClickHandler is imported from the callback package now rather than app.click. I need to check that the class really lives there, and that its constructor still takes the callback and an int id. The sibling binding classes need the same treatment. ChipItemBindingImpl, ProfileSettingsBindingImpl and ButtonScreenBindingImpl follow the same pattern, along with further binding classes I still need to go through. In some of them the text adapter becomes TextViewBindingAdapter, the lifecycle types become LiveData and LifecycleOwner, and included layouts use R.layout.

Some ResourceIds holders are still used elsewhere; for example, StringIds stays imported in two siblings. So I only drop the AttrIds and ViewIds imports where nothing in a file needs them any more. I also need to confirm that R.id.subtitle, R.id.title and R.id.image resolve to the same ids ViewIds used, or the slot mapping silently breaks.

A test should inflate the promo card layout and construct the binding. It should assert that hasPendingBindings is true right after construction. After executing pending bindings, the button should have a click listener and hasPendingBindings should be false. It should set a handler and confirm a click reaches it. It should also check that title, subtitle and image are bound to the views carrying those ids.